In the call details screen, deleting call history (the call log entries, their Call Screen transcripts and their RTT transcripts) gets the fragment manager for its callback registrars through an unclear accessor, `peer.activity.co()`. The activity itself now takes this from `getSupportFragmentManager()`. The delete flow should use the same support fragment manager, so that delete callbacks are bound and delivered the same way as the activity's own runners.

DeleteSnackbarCallback2 builds three CallbackRegistrar instances: "Delete call history", "Delete Call Screen transcript" and "Delete RTT transcript". Each one is created from `peer.activity.co()`. The name says nothing about which fragment manager it returns. Meanwhile ConversationHistoryCallDetailsActivity's onCreate is moving its load, row, action and transcript runners, and its BlockNumberPresenter, from `getHostFragmentManager()` to `getSupportFragmentManager()`. CallScreenSessionActivity makes the same move for TaskRunner, from `getFragmentManager()`. If this callback keeps using a different accessor, its registrars could be attached to another manager than the activity's own registrars. Its futures would then be tied to the wrong lifecycle, or the call would simply fail to compile against the narrowed activity.

I am passing `peer.activity.getSupportFragmentManager()` at all three sites and changing nothing else. The `register` calls still take `peer.activity`. The RTT store still takes the activity when deleting. The transcript deletes still start without waiting for the call log delete to finish. I am not keeping `co()` as an alias, because that would leave two paths to the same object. I should search for any other callers of `co()` before dropping it. A test should confirm that a delete still runs the failure handler (which throws AssertionError) and that all three registrars share the activity's support fragment manager.